The coroutine lambdas call an unclear helper, `j7.l_2` (as `throwOnFailure` here and as `C0` elsewhere), to rethrow a failed resume value. That hides intent and ties the code to an unreadable name. They should use the standard Kotlin result check directly, with behaviour kept the same.

In this rating lambda, invokeSuspend first passes its resume value to l_2.throwOnFailure. Then it casts the argument to a String message and clears loadingLiveData. The other suspend lambdas (the refresh handlers, the card coroutines, the OTP handlers and so on) do the same thing through j7.l_2.C0. Every one of them means "rethrow if the previous step failed", but the name says nothing. I'll swap each call for kotlin.ResultKt.throwOnFailure. That is the stdlib function with exactly this meaning, and it lets me drop the j7.l_2 import here.

I could keep a local alias with a clearer name, but that still leaves an extra layer. Calling ResultKt directly is simpler. The statements after the check stay the same. So does the null caveat noted in the comment: a null argument still gets past the String cast. I still need to check that no other callers depend on j7.l_2 before removing anything. A test should confirm that a failure result still throws before loadingLiveData is touched, and that a normal value still flows through unchanged.